The ad-space identifier that the Facebook platform adapters pass to every lifecycle callback (loaded, failed to load, displayed, failed to display, clicked, closed) is spelled `currencyAdSpaceId`. It means the current ad space, not anything to do with money. Anyone reading or extending the adapters is misled. Rename it to `currentAdSpaceId` wherever it is used in the banner, interstitial and rewarded adapters. Callback behaviour must stay exactly the same.

In the banner adapter, every report back to the base class passes `currencyAdSpaceId` as its first argument. That covers `onPlatformAdDisplayed` and `onPlatformAdClosed` inside the `FtThreadPoolUtils.execute` runnables, and `onPlatformAdFailedToLoad`, `onPlatformAdLoaded` and `onPlatformAdClicked` in the listener. The value is the identifier of the ad space currently being served, so "currency" is just a misleading name. I rename each use to `currentAdSpaceId`. The arguments next to it stay as they are: the `ad` object, the `ForErrorType` with its platform message, and the code and message strings. So nothing changes for callers.

The field is not declared in this file. It probably comes from `PlatformAdBase`, and another banner adapter extends `PlatformBaseAd`. The declaration has to be renamed in both base classes, or wherever it actually lives, in the same change. Otherwise these references won't compile. That also means every subclass must switch over together. The interstitial and rewarded adapters use the identifier in their load, display, close and error paths, and there may be other platform adapters I still need to search for. Keeping a deprecated alias would leave two names for one value, and a missed reference is better caught by the compiler. The check is that the project builds with no remaining occurrence of `currencyAdSpaceId`. A test can confirm that a loaded or clicked event still reports the same ad-space id that was requested.